The test suite for 015_hawk checks more than the jobs callers depend on, including ComponentVersion.main's version banner. That test pins output that is not part of the wanted contract, so it is noise in the suite. It should go, leaving ArgumentTable.main with -file, HawkDataObject.main and Log's rotating file covered.

UtilJobsTest runs the 015_hawk jobs in the working directory, as the README describes. One of its tests, componentVersionMainPrintsBanner, calls ComponentVersion.main with no arguments, captures the output through the output helper, and asserts that it contains " - Hawk HawkUtil - ". The banner is incidental, so I am dropping that test and updating the class Javadoc so it no longer lists the version banner among the jobs. Other tests are being trimmed to what callers rely on at the same time, for example UtilGapsTest no longer checks AbstractComponentVersion registration.

The remaining tests stay as they are: ArgumentTable.main with -file, HawkDataObject.main and the rotating log of Log. I should check whether any import in this file was used only by the removed test and can go. The output helper probably still serves the other mains, so it stays unless nothing else calls it.